The error dialog fragments depend on a homegrown null-check helper, and the support-library variant is written against unclear, unreadable names for its base class and its overridden methods. They should use the standard Guava precondition check and the real AndroidX DialogFragment API. That makes the code readable, maintainable, and consistent with the rest of the project.

ErrorDialogFragment builds a fallback AlertDialog lazily when no preset dialog exists. It first checks that getActivity() is non-null through ArgumentChecks.checkNotNull from a project-local common package. That helper duplicates what Guava's Preconditions.checkNotNull already provides. Keeping both means two conventions for the same guard, so I swap in the Guava call. Behaviour should stay the same: a null activity still fails fast before the builder runs, though the exact exception type the old helper threw still needs a look. The preset dialog still takes priority, and the fallback is still built only once.

The sibling SupportErrorDialogFragment needs the same swap and more. It extends t_2 and overrides W(), sets f1, and calls g(), names whose meaning is unclear. I map these to DialogFragment, onCreateDialog(Bundle), setShowsDialog(false) and getContext(). Other callers of ArgumentChecks probably remain, and Guava must be on the classpath. A test should confirm that a missing activity or context still throws, and that repeated calls return the same cached dialog.